The bottom-sheet content lambda declares its modifier and composer with unclear internal type names instead of the Compose `Modifier` and `Composer` types they stand for. That makes the class hard to read and to call correctly. Sibling composable lambdas have the same problem. I want these signatures to use the real Compose types, with no change in behaviour, so the code reads like ordinary Compose code.

Today `BottomSheetContentLambda` stores its modifier as `n2.s_2`, takes that type in its constructor, and casts `composerArg` to `b2.l_2` in `invoke`. It then dispatches on `kind`. Kind 0 calls `SearchChatBottomSheetKt.OptionList` and every other kind calls `InsuranceTypeSelectionBottomSheetKt.InsuranceTypeList`. Both calls pass the items, `onItemClick`, the modifier, the composer and `b2.c_2.C(this.changed | 1)`. The odd type names say nothing about their role. A reader has to guess that they are the Compose `Modifier` and `Composer`. I will use `androidx.compose.ui.Modifier` for the field, the constructor parameter and both locals, and `androidx.compose.runtime.Composer` for the composer cast.

I am leaving the `b2.c_2.C` flag helper alone because its meaning is less certain. The constructor's unusual parameter order (changed, kind, items, modifier, onItemClick) stays as documented. Only the modifier's declared type changes. Call sites that currently pass an `n2.s_2` value probably need to be checked so they pass a `Modifier`. The `OptionList` and `InsuranceTypeList` signatures also need to accept these types. The same rename has to go into the other lambdas that share the pattern: `SwitchableComposableLambda`, `SerpMapContent`, `DoctorCardComposable` and `FilterCarouselComposable`. Otherwise the types will not line up across files. A test should build the lambda with a `Modifier` for each kind and invoke it with a `Composer` and an Integer. It should check that the right list composable is reached and that the changed flags still arrive with the lowest bit set.